The message box search screen never reacts to the "can_chathi_filter" broadcast, so its chat-hi state goes stale while the screen is open. The screen should listen for that broadcast while it is active and stop listening once it is paused.

At present `start()` and `pause()` in `MessageBoxSearchPresenterImp` are empty. There is already a `ChatHiReceiver` type, a `mReceiver` field and an `unRegistReceiver()` helper, but nothing ever registers the receiver. So "can_chathi_filter" broadcasts sent while the search view is visible go nowhere. I plan to build a fresh `ChatHiReceiver` in `start()` and register it on `mSearchView.getContext()` with an `IntentFilter` for that action. In `pause()` I call the existing `unRegistReceiver()` and then null `mReceiver`. Tying registration to the start/pause lifecycle means no broadcasts are delivered to a view that is not showing, and nothing leaks from registering in a constructor.

I still need to check that `unRegistReceiver()` handles a null `mReceiver`, because pause can come without a matching start. I also need to check that it unregisters through the same context. A test should confirm that the receiver is registered after start and gone after pause, and that start → pause → start does not register twice.